The quality comparator's comparison method is hard to read. It has opaque parameter names and builds each sort key through a long nested chain of StringBuilder, String.valueOf and Integer.toString calls. It should be rewritten so a maintainer can see at a glance what key is compared, with sort results unchanged.

Right now compareOptions takes two parameters named videooption and videooption1. For each option it builds a key by converting getQuality() to a string, wrapping it in a StringBuilder, appending getFormat(), and calling toString. It then compares the two keys with compareToIgnoreCase. All of this sits on one long line, so it is hard to see that the key is simply the quality followed by the format. I'll rename the parameters to first and second. I'll build each key with plain string concatenation of getQuality() and getFormat(), keeping compareToIgnoreCase.

This only compiles because getFormat() probably returns a String. An int plus a non-String object is not a valid concatenation, so I need to check that return type. A null format becomes "null" under both StringBuilder.append and concatenation, so that case is unaffected. The comment about string ordering stays as it is. The compare(Object, Object) bridge still casts to VideoOption and delegates, so callers don't change. A test should check that a few pairs give the same sign as before. Useful pairs are different qualities (including a one-digit against a two-digit one), equal qualities with formats differing only in case, and a null format.